The weekday chips on the clock-edit screen should work with the app's adapter library's standard item-click listener, which the other list click handlers use too. A tap should still toggle one day, keep the only-once flag in step, and redraw the screen.

ClockDayToggleListener implements l4.c_2, the item-click interface that the other list click handlers also implemented, and overrides a(i4.e_2, View, int). The related listeners (clock list, home cards, ECG history, contacts, VIP grades) are moving to com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). This listener has to follow. If it does not, it probably cannot be registered on the same adapter type. In Java, the adapter parameter becomes BaseQuickAdapter<?, ?>. The body never reads the adapter, so no access to its items changes. I am keeping the fully qualified names rather than adding imports, so the file's import block stays as it is.

The final call becomes owner.refreshUi() in place of refreshDays(). I still need to confirm that ClockEditActivity provides refreshUi and that it redraws the day row from owner.config. The ordering matters: the refresh must run after setCheckedOnlyOnce so the view reads the updated config. Positions 0 to 6 map to Day1 to Day7. Any other position toggles nothing, but the flag is still recomputed and the view is still refreshed. A test should tap each position 0 to 6 and an out-of-range position, then check the day flags, isCheckedOnlyOnce, and that one refresh happens after the config is updated.